When I open a task group in the editor and the work area is narrower than the editor and its property pane together want, the editor side comes up squeezed and the property pane takes too much of the width. The task group editor should get most of the space, with the property pane beside it, so it is usable without dragging the divider every time.

FoundationTaskGroupEditor puts the task group editor and the property pane side by side in splitPane. Once setObject has handed the task group to the inner editor, nothing sets where the divider goes. The split pane probably places it from the children's preferred sizes. When the work area cannot fit both, the editor loses out. I want the editor to take a fixed share, 0.75 of the split, and the property pane to get the rest. The proportional form of setDividerLocation only works once the split pane has a real size. Calling it directly inside setObject could happen before the editor is laid out inside the view, so it would probably do nothing. So I defer it with SwingUtilities.invokeLater, then validate and repaint the editor so the new layout shows. Tuning resizeWeight instead would mainly govern how extra or missing space is shared after the first layout. It would not clearly fix the divider's first position, so an explicit location is more direct.

For the test in EditorTaskTest, I open "Master Data" through ShellFixture and expand the TaskGroup type node. I select the "Definitions" group and call doEdit, letting the event queue go idle afterwards. Then I find the JSplitPane inside the editor's component. The check is that the left component is wider than half the split. That holds at 0.75 and fails if the property pane wins. I read the width on the EDT.